When a user toggles a reply-notice switch in the message notice screen and the server request fails, the switch keeps showing the new state even though nothing was saved. On the settings screen, a refused change is still written to the stored member info. Failed toggles should snap back and show the error, so the displayed and stored setting match what the server accepted.

Right now changeStatus flips the bean's status in noticeList before the request is sent. For row 0 it also calls mAdapter.updateStatusOn, which enables or disables the other rows. setReplyNoticeError is empty. The existing comment says it does not restore the status. Transport errors in the presenter go to showError, not setReplyNoticeError, so a failed row stays flipped either way. The cleanest fix is to reverse the same flip on failure. To do that, the activity has to remember which row is pending, so I keep a pendingPosition. On error I read it and reset it to -1. I guard against an index outside noticeList, flip the status back, call updateStatusOn again if it is row 0, notify the item, and show the message.

The presenters need to route their error consumers to setReplyNoticeError so that both failure paths reach the rollback. In SettingImpl, the map step saves replyMsgNotice before checking the code, so I gate the save on code == 0. A test should make the server refuse the request, then check that the switch ends up checked again and that the stored replyMsgNotice stays 1.